In TPCommonEditTextCombine, the check that decides whether to convert the left hint width from dp to pixels compares against the bare numbers -1 and -2. A comment has to explain them. I want the check to say what it means at a glance, with the same behavior.

When the left hint is shown, the code sets leftHintTv's layout width from leftHintWidth. If the value is neither -2 nor -1, it is treated as dp and converted with TPScreenUtils.dp2px. Otherwise it is passed through as is. Those two numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but the reader has to trust the comment for that. I'll compare against the named constants directly. Then the comment no longer needs to map the numbers and can just say that the two layout constants pass through and anything else is dp, keeping the 96 example.

The behavior must not change. The constants have the same values, so which branch runs is identical, including for 0 and other negative numbers, which still go through dp2px. ViewGroup needs to be resolvable in this file. It is probably already imported, since the class extends LinearLayout, but I should confirm. A test can check that WRAP_CONTENT and MATCH_PARENT come through unchanged and that 96 becomes dp2px(96).